Several screens call Toast.makeText with a bare 0 as the duration, and the update dialog handler compares `which` against a literal -2. A reader cannot tell what these numbers mean without looking them up. We want the code to say what it does, using the named Android constants, so it is easier to review and maintain. Behaviour must not change.

In MainActivity the dialog onClick checks `-2 == which` to spot the negative button. A comment next to it explains that -2 means BUTTON_NEGATIVE. Two Toast.makeText calls pass 0 as the duration: the "下载地址有误" toast and the "您还没有添加任何洗护服务" toast. DialogInterface.BUTTON_NEGATIVE is -2 and Toast.LENGTH_SHORT is 0, so switching to the constants compiles to the same values. The branch logic stays as it is: dismiss unless updateCode is 12, the ".apk" check, and starting UpgradeService. I can also drop the part of the comment that decodes -2, because the constant now says it, and keep the rest.

The same bare 0 shows up in AlertPassword and AddAddress, probably in other activities too, so I'll search the project for makeText calls that end in 0 and fix them all together. I'll keep LENGTH_SHORT everywhere rather than choose a different duration, since this is a readability change only. Nothing new needs testing. A quick manual check that the negative button still dismisses the dialog, and that the toasts still show briefly, is enough.